The schedule tab no longer builds against the reorganised playlist and EPG libraries. The Channel type has moved packages, the concrete channel class and the programs URI helper were renamed, and the pager adapter API changed. The schedule tab needs to compile and behave as before on the new APIs.

The schedule fragment imports Channel from ru.bellevio.core.playlist. It builds its DayPagerAdapter with an extra (byte) 0 argument, and in onActivityCreated it calls setEmptyText for the "no schedule" message. The library now puts Channel under ru.bellevio.playlist. The adapter constructor takes only the fragment, and refreshing pages is done through notifyAdaptersChanged rather than refresh. So every file in this package that names Channel, the adapter, or the old helpers has to move together. That covers the fragment, the loader callbacks, the cursor loader (ProgramsUri.getUri becomes build), ChannelLoader (ChannelImpl becomes ru.bellevio.playlist.m3u.Channel, fully qualified so it does not clash with the imported interface), and UpdateTimeTask.

In the fragment I switch the empty-text call to setTitle with the same string, because that is probably what PagerFragment now offers in place of setEmptyText. I still need to check that the title appears where the empty message used to. A test should confirm that a channel still loads with its name and tvg fields intact, and that the periodic refresh still updates the day pages.